In the message centre, if a "load more" request fails, the list can no longer page further. Scrolling to the bottom again after the network recovers does nothing useful, so the user never sees the remaining messages. A failed load-more should leave the list in a state where the next scroll retries the same page.

In MessageActivity, the failure callback only calls hidDialog(). The page counter has probably already been advanced by the time a load-more request goes out, so a failure leaves currentPage pointing one past the page that actually loaded. The next attempt then asks for the wrong page. On top of that, the recycler view is never told that loading has finished, so it likely stays in its loading state and won't fire again. My fix is to roll currentPage back when isLoadMore is set and to call recyclerView.loadComplete() on failure, the same way success presumably ends a load. I'm not choosing to increment the counter only after success, because that would mean reworking the request path. The rollback stays local to the failure callback. A refresh failure doesn't touch the page counter.

For the test, I seed 12 messages in total, which is more than the first page of 10. Then I make the server fail the next call by appending a malformed entry, trigger a load-more, remove the bad entry and load more again. The test should confirm that all 12 arrive and that the twelfth item has the expected title. That shows the same page was retried and that no page was skipped.